The lock's configuration and device-info handling in BlueLockPub still uses names from a different protocol. The four config values are called advertising interval, connect interval, TX power and active time, but this lock uses those slots for an auto-close time, an open time and two enable flags. The third device-info value, called configStatus, is really the battery power. The one-key config call also describes its argument as an open RSSI when it is the new auto-close time. The names should match what the lock actually does, so that callers and maintainers stop misreading them. The bytes sent and parsed must not change.

Today the "17" branch of the data handler parses the config reply with Utils.parseReadDeviceConfigO2O. It takes the result from index 1 and four values from indexes 2 to 5, and hands them to readDeviceConfigCallBack as advInt, connectInt, txPower and activetime. readDeviceConfig's error paths report zeros under those names, and setDeviceConfig passes its four ints in the same order to Utils.buildSetDeviceConfigO2O. readDeviceInfo's failure paths report a value called configStatus. None of these names says what the lock means by the slots, and that is the whole problem. The code works, but anyone reading it would think they are tuning BLE radio settings.

The one-key flow shows the confusion best. OneKeysetDeviceConfig takes an int named openRssi and stores it through setSetOpenRssi. It then seeds the other three fields with -1 through setDisConnectInt, setTxPower and setActivetime. When LockCallBack.readDeviceConfigCallBack gets a result of 0, it keeps the current values it just read and calls setDeviceConfig with the stored "setOpenRssi" in the first slot. So the feature is really "change the auto-close time and keep everything else as it is", and the names should say so.

I'm limiting this to renaming, because the protocol itself is fine. The value order stays as it is: the parse indexes, the order given to buildSetDeviceConfigO2O and the callback argument order. In that order, the first slot becomes autoTime, then openTime, enable1 and enable2. In the device-info path configStatus becomes power. In LockCallBack, the field holding the requested value becomes newAutoTime. I keep it apart from autoTime, which holds the value read back from the lock. Merging them would be tempting, but the read value would then overwrite the request before the write. The setters get matching names: setNewAutoTime, setAutoTime, setOpenTime, setEnable1 and setEnable2. The public parameter of OneKeysetDeviceConfig becomes autoClose.

Java does not bind parameter names, so renaming parameters on methods that implement BlueLockPubImp, OneKeyInterface or BlueLockPubCallBack does not break those interfaces. The interface declarations probably still use the old names, though, and they are worth a look so the two stay in step. The LockCallBack setters are a different matter, because a rename there breaks any caller. They are inner-class members and I expect only OneKeysetDeviceConfig uses them, but I'll search the project for setSetOpenRssi, setDisConnectInt, setTxPower and setActivetime before relying on that.

Edge cases stay as they are. The -1 placeholders are still overwritten by the values read back when result is 0. A nonzero result still disconnects the device. The exception branch in the "17" handler still reports whatever was parsed before the failure. Both readDeviceInfo branches still report -1 and -2 with a zero power value. I must not reorder any argument while renaming, because a swapped openTime and enable1 would compile cleanly and silently write the wrong bytes.

A test should feed a known "17" payload through the handler and check that the callback gets indexes 2 to 5 as autoTime, openTime, enable1 and enable2. It should also check that the one-key config flow sends buildSetDeviceConfigO2O the requested auto-close value first and the three read-back values unchanged in their original order. Comparing the command string with one built before the rename would show that the wire format is identical.